Inside the Game class, the static field that holds the shared GameCanvas is called `game`. This makes code such as `game.game.setState(...)` in the player code, or `Game.game.chapter`, hard to read: it looks like a reference to the Game object itself, not to the canvas. Rename the field so its name says what it holds, the canvas, and update every place that reads or writes it. Behaviour must stay exactly the same. The point is only to make scene triggers, HUD drawing and input handling easier to follow.

Right now Game declares `static GameCanvas game` and sets it in the constructor from `GameCanvas.instance`, next to `camera` and `player`. The rest of the class goes through this field for canvas state. checkSceneTrigger returns early unless `gameState` is 11, then calls `setState((byte) 12)` and bumps `loadCount`. enterScene resets `cursorRow`, `gameState`, `chapter`, `flag2` and `frameCounter2`. The HUD passes `icons` to `GameCanvas.drawDigits`. The stage script checks `gameState == 11` and writes `posX`/`posY`. The tick switch calls `loadDialogs()`. All of these are reads and writes on the canvas, but the field name says "game".

The trouble shows most in the player code. There, an instance field that points to the Game is also called `game`, so a canvas call reads as `game.game.setState(...)`, and the static form reads as `Game.game.flag2`. A reader can't tell at a glance which object is meant. The fix I want is a pure rename of the static field to `canvas`. That matches its type, and it matches how the existing doc comment already describes checkSceneTrigger: "the scene the canvas loads next".

I could have renamed the player's instance `game` field instead, but that field really is a Game, so its name is correct. The static one is the misnamed one. I also thought about dropping the field and calling `GameCanvas.instance` directly everywhere. That would change when the reference is captured: the constructor takes a snapshot, and a later reassignment of `GameCanvas.instance` would then behave differently. A rename keeps the snapshot semantics untouched.

Access in this class is mixed: some sites use `this.game.` on a static field and some use bare `game.`. I keep each form as it is and only swap the identifier, so nothing about static access changes. Every use has to move: the declaration, the constructor assignment, the constructor's Javadoc (it lists what gets assigned), and the doc comment on checkSceneTrigger that names `game.gameState`. Outside this class, the player code uses both `Game.game.` and `game.game.` for `flag2`, `chapter`, `setState`, `running`, `audio` and `applyEffect`, and those all need updating too. Other classes may reference `Game.game` as well, so I'll search the project for the old name and let the compiler flag anything I miss. The risk is that a field or local named `game` shadows the static one, and a bare reference compiles after the rename but now means something else. In this class, bare `game.` resolves to the static field, so every one of those must change.

Edge cases: the existing Javadoc warns that a second Game replaces the shared statics, and that stays true under the new name. No numeric values, conditions or state codes (10, 11, 12, 22, 23) change.

There is no behaviour to pin down, so the check is that the project compiles with no remaining references to the old field. A scene-transition smoke test would confirm the rest: walk past the right map edge in a state-11 scene and see that state 12 is set with the same `eventId`, `loadCount` and `facingLeft` as before. Also check that the HUD still draws the level digits and the potion count.